ErrorFileDialog calls its framework hooks through unclear short names (T(), i0, B0) that don't read as the standard Fragment lifecycle and inflation API. Its attach, inflation and parent-lookup code should use the normal Fragment names, like the sibling dialogs, so it is readable and clearly hooks into the framework.

Right now createBinding inflates dialog_error_file through T(). The attach override is i0(Context), which calls super.i0, takes the listener from the context if it is an ErrorFileListener, and otherwise asks B0() for a parent fragment. Those names say nothing about intent, and I can't be sure i0 is really the attach callback without the standard name. I'll use getLayoutInflater(), onAttach and requireParentFragment. ErrorDialog, ErrorVideoDialog, ErrorImageSelectDialog, DiscardExportDialog, BecomeVipDialog and QualityDialogFragment get the same treatment. BindingDialogFragment probably needs checking to confirm it exposes these names.

The edge case is the parent lookup. requireParentFragment throws if the dialog sits directly on an activity with no parent fragment. That only happens when the context is not a listener, and it happens inside the try. The doc says any exception is logged and the listener stays unset, but I still need to check that the catch really covers an IllegalStateException.

Tests should cover three cases:
- A host activity that is a listener gets wired.
- A parent fragment that is a listener gets wired.
- A host that is neither leaves the listener null without crashing.

A fourth test should check that a layout without btn_ok throws with that id's resource name.